Saving a goal's settings does not end the way it should. After I edit a goal (for example, rename it) and press Continue, the new name should be stored and the goal's screen should close, returning me to where I came from. Today the goal's screen is probably not finished after the save. I want that fixed, with a screen test that covers the whole flow.

On a successful save, TargetEditPresenter tells the target fragment about it with onActivityResult(970, RESULT_OK, null). It then sets RESULT_OK on the navigator and calls navigator.closeFlow(). The nearby comment says the screen closes, but closeFlow probably ends only the inner settings flow and not the goal's activity, so the user is left on a stale goal screen. I could add a new navigator method that finishes the activity. I expect navigator.toSettings() already does this, so I will call it instead of closeFlow and add a short comment saying it finishes the goal's screen. I still need to check in the navigator that toSettings really calls finish and does not start something else. setResult stays before it, so the caller still gets RESULT_OK. The fragment callback is null-safe, so a missing targetFragment does no harm.

The test in SavingsJobsScreensTest should cover the whole path. It opens a goal, presses toolbarImageButton2 (the edit button on the details), and waits for SettingsTargetFragment. It types "Sea trip" into target_create_name and presses buttonContinue. Then it waits until the TargetActivity is finishing and checks that the goal fetched for BankClient.PHONE now has the name "Sea trip". This pins down both the screen closing and the save reaching the server.